The shop setters (`setShopName`, `setShopPeople`, `setShopPhone`) and `editShopInfo` reject null values, so callers holding possibly-missing fields from replies or forms must check first or crash. Separately, handling an offline-device error fails when the reported expiry value is not a valid number. These helpers should accept missing values and tolerate malformed expiry text without throwing.

Today the three setters take a non-null `String` and pass it to `SharedRecordUtil.getInstance().saveDbInfo`. `editShopInfo` also takes three non-null strings and forwards them to `CommonHttpService.getInstance().editShopInfo`. Both layers they call probably already handle null, so the non-null Kotlin parameter types are the only thing blocking callers whose data may be absent. The fix is to make those parameters `String?`. I need to confirm that `saveDbInfo` and the service's `editShopInfo` really accept null. If either is Kotlin with non-null parameters, those signatures have to change as well. I want the bodies unchanged so no default value gets stored in place of the caller's null. Getters like `getShopName` still return `String` and stay as they are.

In `Throwable.toOfflineDeviceInfo`, the branch is chosen by `expiredTime.toLong() > 0`. That call throws on empty or non-numeric text and aborts the whole handler. I'll use `toSafeLong(0L)`, so unparseable input counts as not greater than zero and takes the existing else branch. I still need to check that this extension exists and accepts that argument. Tests should cover calling the setters and `editShopInfo` with null without an exception, and a non-numeric expiry reaching the else branch instead of throwing.